The room-owner seat menu no longer builds against the current seat-control logic interface. Its allow-voice and mute actions, which call settingSeatVoice and sendSeatUserStatusChange, pass completion callbacks whose result argument is typed as non-null Any, and that probably no longer matches what the interface expects. Owners need these menu actions to compile and keep working as they do now: open a seat's voice or mute it, and tell the user about the status change. Callback results should still be ignored.

In allowSeatVoice and muteSeat, each action makes two calls on IXhRoomCommonLogic. The first is settingSeatVoice, with the position, true or false, and 0 or 1 depending on info.isSeatOpen. The second is sendSeatUserStatusChange, with the uid and either 0 to allow speaking or 1 to mute. Each call takes a trailing lambda declared as { _: Boolean, _: Any -> }. The surrounding comment says both callbacks ignore their result, so a failure shows nothing. The compile problem is probably that the interface's callback now has a nullable second parameter, Any?. A lambda that declares a non-null Any parameter is then not accepted for that function type. Similar nullability changes appear elsewhere in the same set of changes, for example checkRoomPassword2 now returning data that holds RoomInfo?.

The narrowest fix is to declare the ignored parameter as Any? in all four lambdas. I could drop the explicit types and let them be inferred, but keeping the types fits the existing style, and the parameters are discarded anyway. A null result cannot cause trouble, because nothing reads it. The arguments, the open/closed mapping and the status codes stay exactly as they are.

The other callers of these two methods probably need the same change, and I still need to check them across the project. There is no real logic to unit-test here. The check that matters is that the module compiles, and that allowing voice and muting from the owner menu still sends the same position, flag and status values as before.